Writing output through a path that ends in an attribute step such as "@id" does not set an attribute on the element. Also, a fresh output document and root element are only prepared when a previous output object was written. Both should work so that output builds correctly.

Right now `createSubNode` treats every path step as an element name and hands it to `findSubNode` with `Node.ELEMENT_NODE`. A step like "@id" is therefore looked for, and probably created, as an element. That is never what the caller means, and the DOM likely rejects the name anyway. I want an "@" prefix to address an attribute of `actualNode`. I look it up with `getAttributes().getNamedItem` and create it through `outDocument.createAttribute` only when it is missing, so repeated writes reuse the attribute. `nodeIndex` has no meaning for attributes, so I ignore it there. `getAttributes()` returns null for non-element nodes, so an attribute step must follow an element step. I still need to confirm that callers guarantee this.

The second problem is that `outDocument` and `rootNode` are created inside the inner block that writes out the previous object. When that block is skipped, no fresh document exists. Moving the creation after that inner block, still inside the outer block, fixes it. The `NodeTreeBrowsing` fixes to `getFirstChildElement` and to the subtree-limited counting go with this. Tests should check that "@attr" paths set attribute values and reuse existing attributes, and that a document exists on the first pass.